The waybill test fills its start and end date fields by hand. It builds a SimpleDateFormat from DATA's date-time pattern, formats each time, and sets both the text and the tag of each EditText itself. Other test classes fill the same kinds of date fields through shared helpers in the test base, so this is one more copy of the formatting logic. If the app ever changes how the date picker writes a field, this test will drift from the others. The waybill test should fill its dates the same way the other tests do, with no change to which times it uses.

At present `dates` in WaybillTest loops over a small table of field id and hours-ago pairs. For each pair it formats `now - hours * 3600000` with `DATA.getDateTimeFmt()`, adds 60000 ms only when the id is `R.id.etEndDate`, and writes the string into both the text and the tag. Encoding the end-date offset as a ternary on the id inside a loop is hard to read. The format-and-tag step also copies what the picker does. That knowledge belongs in one place, the test base.

The base class already gains shared date and picker support, along with the Calendar, DatePickerDialog and TimePickerDialog imports it needs. I will rely on a `setDate(activity, id, millis)` helper there that writes a field exactly as the picker would, text and tag. I could drive the real `pickDateTime` dialogs instead, as the vehicle and driver tests do. But the waybill filter only needs the fields prefilled, and driving the dialogs would add settling and dialog handling for no gain. So `dates` becomes two direct calls: the start time is `now - fromHoursAgo * 3600000L`, and the end time is `now - toHoursAgo * 3600000L + 60000`. The long literal stays, so the multiplication cannot overflow. Both calls share one `now`, as before.

Once this is done, the EditText, DATA, SimpleDateFormat and Date imports have no remaining use and can go. The waybill tests that call `dates` should keep passing unchanged. That is the check: the filtered list shows the same waybill ids as before, so the values written to the fields are unchanged.